When the media store query fails on the photo album screen, for example after the storage permission has been revoked, the screen is stuck on the loading spinner and never shows the empty view. A failed scan should end the loading state just like an empty result does. Each photo entry should also carry its file size, the way other media entries carry a length.

Right now getAlbumImages wraps getAlbumImagesList in Observable.fromCallable, subscribes on the io scheduler, and only handles the success path. That path posts to the UI thread, hides pbLoad and picks between the list and the empty view depending on listFolderData. If the query throws, say a SecurityException from the content resolver, the error has no consumer. pbLoad is never hidden and the screen never leaves its loading state. The smallest fix is onErrorReturnItem(false) before subscribe. The existing onNext handler then runs on failure too, and because it already branches on listFolderData.size(), a failed scan ends up in the same empty-view branch as a scan that found nothing. I'm adding the same fix to the music and video screens so all three behave alike.

Separately, photo entries have no size. I'm adding MediaStore.Images.Media.SIZE to the end of the projection, as index 4, and reading it with setLength. It has to be appended, because the existing columns are read through projection[n], so any reordering would shift those lookups. A test should put in a provider whose query throws and check that the progress bar is gone and the empty image is visible.